The dialog code passes bare integers like 0 as the message type to MessageDialogs helpers. Readers can't easily tell that this means an error icon. We want these calls, including the duplicate-name error in CreateRunDialog, to state their intent plainly, with no change in what users see.

In CreateRunDialog, if owner.isNameAvailable(name) is false, the dialog calls MessageDialogs.showTypedMessage with the title "Create Configuration Run" and a bare 0 as the type, then returns so the dialog stays open for another name. The 0 is JOptionPane's error message type, but nothing at the call site says so. The same pattern of magic 0s, 2s and 3s appears in the task, file-chooser and constraint panel code.

The simplest fix is to use the named JOptionPane constants and import javax.swing.JOptionPane. ERROR_MESSAGE equals 0, so behavior is unchanged. I could wrap these in MessageDialogs-specific constants instead, but the helpers take JOptionPane's values, so using JOptionPane's own names is clearest. A test should confirm that a duplicate name still shows an error-typed message and keeps the dialog open.